Long-pressing a bookmark or folder in the bookmarks list opens the context dialog, but a normal item click also fires afterwards, so the entry gets opened as well. Folder menu entries also carry no identifier, so picking rename or delete cannot tell which folder was meant. A long press should only show the menu, and folder actions should know their target.

Right now onItemLongClick builds a ContextDialog, adds the entries, shows it, and returns false. Returning false leaves the long press unconsumed, so the list goes on to handle it and an item click follows. That is why the entry opens behind the dialog. The fix is to return true once the dialog is shown. I also want the Javadoc to say that true consumes the long press, because the current comment describes the old return value.

The second problem is the tags. Folder entries, where item.getType() == 1, pass null as the tag for rename_folder and delete_folder. Bookmark entries pass Integer.valueOf(itemId). When the listener handles a choice it has nothing to identify the folder from. I'll give folder entries the same boxed id so every entry is tagged the same way. The listener that reads these tags, probably elsewhere in this class, still needs a look: it may currently treat a null tag as meaning "folder", so it has to tell folder entries apart some other way, such as by the string resource. A test should check that a long press returns true and triggers no item click, and that the folder rename and delete entries carry the folder's id.